In LoginActivity, the method named showLoading displays no loading indicator. It works out which document to open and stores it. The accessor hideLoading hides nothing and simply returns that document. These misleading names make the class and its subclasses hard to read. Rename both so the names describe what the methods do.

showLoading reads EXTRA_DOCUMENT_URL from the intent and asks the application for the collection metadata. It picks the matching document, reusing stored details when they exist and loading them otherwise, and sets currentDocument. When there is no collection metadata, the activity finishes. It runs from onCreate and again on every onResume. hideLoading returns currentDocument, or null when nothing matched. Neither method touches any UI loading state, so the names are wrong.

I'll rename them to findCurrentDocument and getCurrentDocument and leave the bodies alone. I'll also update the Javadoc wording that refers to the old names. This is a rename only, so behaviour must stay exactly the same, including the repeat lookup on resume.

Both methods are protected or public, so subclasses and callers break if I miss any. InAppPurchaseActivity and RefUrlPreLoginActivity call showLoading and need updating. I'll search the project for any callers of hideLoading, and for overrides of either method that would silently stop overriding after the rename. A test should check that getCurrentDocument returns the same document the old accessor did for a given intent URL.